In ClickableNodeBase, the two focus delegates are named `tabShift` and `tabSlide`. Those names say nothing about what the nodes are, so readers of the base class and its subclasses, such as SelectableNode, have to look up which is the FocusableInNonTouchMode and which is the FocusableNode. The fields should be renamed to describe what they hold. Behaviour must not change.

ClickableNodeBase builds two delegates. `tabShift` holds a FocusableInNonTouchMode and `tabSlide` holds a FocusableNode created from `source`. onAttach delegates to both when `enabledState` is true. createIndicationNode calls `tabSlide.bind(source)` before it creates the press delegate. The names give no hint of those roles and are easy to mix up. I'll rename them to `focusableInNonTouchMode` and `focusableNode`, after their types. I'm renaming rather than only commenting because the subclasses use these fields directly, and a comment in the base class doesn't help at those call sites.

The fields aren't private, so every subclass that uses them has to change too. SelectableNode copies both into local `tabShift` and `tabSlide` variables in its update method to undelegate or delegate them when `enabled` flips, and it rebinds `tabSlide` at the end of update. I'll drop those locals and use the fields directly. Other subclasses probably use the old names as well and need a search. This is a pure rename, so the existing tests should pass unchanged. The cases worth keeping covered are toggling enabled and rebinding the interaction source.